The home screen's latest-file item and the in-site message item use field names that no longer match the rest of the app. The mapping code should build these items with the current property names and types, including a Long id for the latest-file item, so the project compiles and displays consistently.

In HomeFormatters, the mapper from the recording entity builds a LatestFileItem with id, title, durationText, timeText, state, stateText and isFavorite. The item type's properties are probably now named recordingName, durationLabel, dateLabel and stateLabel, with id typed as Long. I pass e.id.toLong() instead of changing the entity's id type, because the entity is likely shaped by the server response and should stay as it is. The values stay the same: the name still falls back to "未命名录音", originalCreatedOnStr still takes precedence over originalCreatedOn, and stateText is still "未转写" only when the state is "waitzx".

Every other place that builds or copies these items has to follow the renames. DDMainViewModel's copy needs stateLabel. InSiteMessageViewModel's toItem needs timeText and content for the message item. Adapters and layouts that read the old names probably need a look as well. A test should check that an entity with an empty name and state "waitzx" maps to the fallback name, the "未转写" label and the expected Long id.